The serial grid crashes when a tile's rating slot is empty, for example when nothing has been loaded for that position. Such a tile should just show an empty rating instead of throwing. Without that, one missing value takes down the whole list and the home screen with it.

In `getView`, `SerialCustomAdapter` takes `result3[position]` and strips its last character, which is normally something like a percent sign, with `substring(0, length()-1)`. The comment above that line already admits the weak spot: an empty string gives an end index of -1 and `substring` throws. So any slot that never got filled kills the adapter while it draws.

The smallest fix is to clamp the end index at zero with `Math.max(0, length()-1)`. A one-character string still ends up empty, a normal value still loses its trailing character, and an empty slot stays empty. I prefer this to an explicit `isEmpty` branch because it keeps the existing one-liner and matches the intent. I will update the comment to say that empty slots stay empty. Whatever later parses `tvhodnotenie` for the `RatingBar` probably also needs to cope with an empty string, so I need to check that code next.

A test should render a tile with a normal rating and check the star value, and it should render an empty slot without crashing.